The article viewer's members injector no longer matches the fragment it injects. Its article repository setter is typed as `Brand` instead of the repository type. Its imports point at stale packages for the intent creator and the help-centre configuration. Dependency injection into ArticleViewerFragment should compile and hand over the correct types again.

The static setter injectArticleRepository takes a `Brand` and assigns it to instance.articleRepository. The fragment now imports `article.ArticleRepository`, so that field is probably typed as an ArticleRepository. A Brand argument cannot be assigned to it. The injector also imports HelpCentreIntentCreator from `intents` and HelpCentreConfiguration from `helpcentre`. The fragment and view model have moved to `app.helpcentre.resources.HelpCentreIntentCreator` and `configuration.HelpCentreConfiguration`, so the injector's setters for those fields would be typed against classes that no longer match.

I'll change the parameter type to ArticleRepository, and replace the `brand.Brand` import with `article.ArticleRepository`. I'll also repoint the two stale imports so every setter's parameter type matches its field. I'm keeping the setters' names and their one-line bodies, because callers reference them by name. The other setters, such as the one for jetEventTracker, should also be checked against the field types. A compile of the injection graph is the real test. It should pin down that injectArticleRepository accepts the same ArticleRepository the view model uses.